After drawing text, the bitmap font leaves the graphics clip at a fixed 128x128 area, whatever the real screen size is. On larger screens such as 176x208, anything drawn after a label is cut off outside that corner. Text drawing should leave the whole screen as the clip, so later drawing is visible on any screen size. A test should cover this.

Today BitmapFont's drawText narrows the clip per glyph and, when it is done, calls setClip(0, 0, 128, 128). A comment there even notes that this is a fixed area, not the screen size. Lane does the same reset after drawing its right image. The canvases already record the real dimensions in ScreenSizeCanvas.screenWidth and screenHeight; MainMenuCanvas uses screenWidth to centre items. So the fix is to reset the clip to those static fields rather than to the literal. The other obvious option is to save the clip before drawing and restore it afterwards. That would keep a caller's own clip too, but the existing code and Lane both reset to the full screen, so I keep that behaviour and only correct the size. BitmapFont needs an import from breakpoint.canvas, and the same literal in Lane changes in the same way.

The test goes in the existing font-measurement test in RulesTest, whose name grows to cover the clip. It sets screenWidth and screenHeight to 176 and 208, draws "a" into a 176x208 Image's Graphics, and checks that the clip width and height are 176 and 208. Because the fields are static, the test puts them back to 128x128 before the assertion, so a failure does not leave state behind for other tests.